When a customer pays an internet bill (for example a Subisu top-up) and the device rotates while the PIN sheet is open, the payment no longer goes through. The sheet the system brings back after the rotation has lost its link to the screen that opened it, so confirming the account and PIN does nothing. The customer should be able to rotate mid-payment, pick the account, type the PIN, confirm, and have the amount taken from the account, just as without a rotation. Losing a payment to a simple rotation is confusing and makes people retry, which risks paying twice.

Today `PinDialogFragment` has only one constructor, and it takes a `PinDialogCallback`. The class comment says the callback lives only in a field, not in the arguments, so a fragment that the system re-creates has no callback. On rotation the fragment manager rebuilds the sheet itself. With no no-argument constructor that rebuild probably cannot work at all, and even if it did, `mPinDialogCallback` would be null and the confirm button would have nobody to hand the PIN to. The Subisu flow creates the sheet with `new PinDialogFragment(this)` from `SubisuFragment.submitButton()`, so it fails exactly like this.

A callback is not parcelable, so I can't put it in the arguments bundle. What does survive a re-creation is the fragment's relationship to its host. I'll add a public no-argument constructor, and in `onCreate` I'll fill in a missing callback by looking it up on the host: the target fragment first, then the parent fragment, then the activity. I'll keep the existing constructor, so callers that pass the callback directly behave as before on first show. This keeps every caller's code path the same and needs no shared state such as a ViewModel. Each host already implements the callback.

For the lookup to find `SubisuFragment`, that fragment must declare itself as the sheet's target before calling `show`. The same goes for `FonepayQRDialog`, which shows the PIN sheet in the activity's support fragment manager while it is itself a bottom sheet. I'll add `setTargetFragment(this, 0)` in both places. I still need to check that setting a target across those fragment managers is accepted by the fragment library version in use. Other callers of `PinDialogFragment` probably need a look too.

Some hosts can't be recovered this way. The dashboard suggestion tab and the mobile banking page keep the service the user picked in a field that a rotation wipes, so even with a callback the sheet would act on stale or empty state. For those I'd rather close the sheet when no callback can be found, dismissing it in `onCreate`, and let the user open it again. That beats showing a sheet that silently does nothing. I'll write that reasoning next to the dismiss so nobody "fixes" it by making those pages a target.

The test should follow the real path. It signs in, opens the internet tile, taps the Subisu card and builds `InternetPaymentActivity` from the next screen's intent. Then it enters the beneficiary `SUB1001` and amount `400`, submits, confirms the `BaseConfirmationDialog`, and checks that a `PinDialogFragment` is showing. Next it calls `recreate()` on the controller to stand in for the rotation and fetches the re-created PIN sheet. Through its dialog it picks the first account row, presses continue, types `1234` and confirms. It then waits until account `001` of customer `9800000001` holds `25500 - 400`. Checking the balance, not just that the sheet closed, shows that the re-created sheet really reached a working callback.

In the test class the sign-in steps (start the server, log in, turn off biometrics so the PIN path is used) are now needed twice, so I'll move them into a `signIn()` helper. The existing pin-only rotation test will use it as well. Filling in the sheet gets its own `payWith` helper. Under Robolectric the account `RecyclerView` has no children until it has been measured and laid out, so the helper does that before it clicks the row.